On the base personal info screen, tapping the nickname, gender or industry rows does nothing, so users have no way to edit those fields. Each row should open its editing screen: the nickname and industry editors, and the gender chooser with the current gender already passed in. Without this, users cannot update their profile.

In BasePersonalInfo, the onCreate setup finds nickbar, genderbar, phonebar and industrybar. Only headbar gets a click listener through ItemBar.setItem, so the other rows are display-only. The editing screens exist in com.nornedex.jfduser.personal as RenameNick, RenameGender and IndustryActivity, and they are being moved to androidx. RenameGender is being changed to save through the profile presenter, and it expects a "gender" extra of "男" or "女". I need to wire each row to its screen. For nick and industry I can reuse the activity's existing navigation helper with the class. For gender I need an extra, so I build the Intent myself and put genderbar.getRightText() under "gender". I still need to check that getRightText returns the displayed value in that same form.

The new classes need imports. The phone row stays without a listener. A Robolectric test should click each row and check that the next started activity is the expected class. For gender, it should also check that the extra matches the text shown on the row.